Points sampled evenly along a quadratic Bézier come out as NaN when the curve is degenerate, that is, a straight line whose control point sits midway between the endpoints, or when zero steps are requested. Callers should get real, evenly spaced coordinates in these cases rather than NaN or infinite values.

`arcLength(t)` evaluates the closed-form length of a quadratic Bézier from `coefA`, `coefB` and `coefC`. The expression after `sqrt1` and `sqrt2` probably divides by `coefA` or its root. When the control point lies at the midpoint of start and end, the second-derivative vector is zero, so `coefA` is 0, and probably `coefB` too. The closed form then degenerates to 0/0 and the NaN flows through `InvertL` into the point coordinates. In that case the speed is constant, sqrt(`coefC`), so the length is simply sqrt(`coefC`) times t. I return that early instead of trying to rearrange the general formula.

Separately, both point-producing methods compute `n = t/step`. With `step` equal to 0 that gives NaN or infinity. I guard both the same way and set `n` to 0 so the start point is returned. A test should check that a collinear midpoint control yields finite, evenly spaced points along the line, and that zero steps yields the start point.